On the bet confirmation screen, the multiplier buttons show the wrong bet count for each row. Pressing plus shows a total that lags one step behind the new multiplier, and pressing minus gives wrong totals once the multiplier has been raised. Pressing the delete-all button also empties the bet list at once, even if the user then cancels the confirmation dialog. Each row's count should always equal its base bet count times the multiplier shown, and the list should be emptied only when the user confirms the delete.

Each row has a multiplier field, `few`, and a total field, `num`. When the row is built, `oldNum` is read from the text in `num`. But `num` is the multiplied total, not the row's own bet count. In the plus handler, the total is computed from the multiplier text as it was before `few` is set to `fewValue`, so it comes out one step behind. The minus handler divides `oldNum` by the current multiplier to get back to a base count. That quotient means nothing, because `oldNum` never changes while the multiplier does.

The fix is to take the base once, from `lotteryLocateList.get(i).getLotteryCount()`, which is the row's underlying bet count. Then both directions are plain multiplication. Plus uses `fewValue * oldNum`, since `fewValue` is the value about to be written to `few` and so is the new multiplier. Minus uses (current few − 1) * oldNum. I could keep parsing the display text and try to undo the scaling, but that approach caused the bug: it breaks as soon as a row is bound with a multiplier other than 1. Minus still never drops the multiplier below 1. I still need to check that `getLotteryCount` is always a parseable integer string.

For delete, `lotteryLocateList.clear()` runs before the dialog even appears, so cancelling leaves the in-memory list empty. I will move the clear into the confirm handler, after `deleteLottery()`. A test should press plus on a one-bet row and expect `num` to read "2". It should also check that cancelling the delete dialog keeps the list.